In the synchronization dialog, the field that holds the shared DataExportService instance is named `config`. That name reads like a configuration object, not the service that sends the host configuration. Anyone reading onClick sees `config.sendHostConfig(...)` and may take it for a data holder. The field should have a name that says it is the export service, and the header comment should match. Behaviour must not change.

Today the dialog has a package-private field `config` of type DataExportService. onCreateView sets it from DataExportService.getInstance() after ButterKnife binds the layout and before setupViews runs. The confirm branch of onClick then calls `config.sendHostConfig(...)` with the four spinner positions and dismisses the dialog. The name is the whole problem. Because the object's job is to send a host configuration, calling the sender itself "config" mixes up the service with the data it sends. The class comment also describes where this instance is stored, so it needs to stay in step with the name.

I will rename the field to `exportService`, which matches its type without copying it. I will update the one assignment in onCreateView and the one call in the confirm branch, and fix the header comment that says the instance is stored in `config`. I thought about dropping the field and calling DataExportService.getInstance() straight from onClick. That changes when the instance is fetched, which is more than a rename, so I am leaving the field and its lifecycle as they are.

The field has default (package) access, so other classes in the same package could read it. I still need to search the project for any outside use of `config` on this dialog before renaming. No behaviour changes, so nothing new needs testing. Confirm with host 3, loop 0, start 10 and end 20 should still call sendHostConfig(3, 0, 10, 20) and then dismiss.